Several controller test suites log in with token strings that carry unclear prefixes such as "h6-c1", "h6-sale", "h2-cid-m7" and "h7-vip-custom". The prefixes say nothing about the caller a token stands for, and they make the tests harder to read and to keep consistent. Tokens should use plain names like "c1", "sale", "cid-m7" and "vip-custom" everywhere they appear. The tests should still cover the same permission and visibility behaviour. This matters so that anyone reading a test can see which caller a request is made as.

In this no-worries test class, customer calls to the realization apply endpoint pass "h6-c1" as the token. One case expects code 200 and the next expects "not_permit" when the same customer tries again. The export check logs in a sales user as "h6-sale" with a PREFIX_SALE prefix and an ibInfo stamp of N1, then expects only login 1001 back. The "h6-" part is not needed for that logic; it only makes the token harder to read. The hundred, hundred-agent, upload-cid and VIP suites use the same kind of prefix ("h6-", "h2-", "h7-"), so I am renaming the tokens in all of them together.

Each token has to match what the tests register. "sale" is created inline through the login helper, so renaming it at the call site is enough. "c1" is not logged in anywhere in these lines, so it is probably set up in HundredTestSupport or in a fixture it loads. I need to check there and rename "h6-c1" to "c1" at the same moment. If I miss that, the customer calls would either fail to authenticate or quietly act as some other identity, and the assertions would then be checking the wrong thing. The other option is to leave the support code registering both names. I am not doing that, because then the old names would never go away.

One edge case is a name clash. If tokens live in a shared store, short names like "c1" or "sale" could now match tokens set up by another support class. Probably the prefixes were there to keep suites apart. So I need to search the test sources for each new name and make sure no suite registers the same token with a different payload, such as a different ibInfo stamp. Otherwise the results would depend on the order the tests run in.

The tests themselves pin down the behaviour, and that behaviour should not change. The first realization apply moves the status to APPLY_STATUS, and the repeat call returns "not_permit". The sales export is limited by the stamp. The unprivileged cid user still gets a pager total of 0. The check is that every affected suite still passes after the rename, with no extra setup left behind for the old names.